The account registration screen needs two new controls. One is a check box for agreeing to the login protocol. The other is a text link that switches to phone login. The login screen is getting the same two controls, and the app is adding a separate phone-login screen, so registration should match. Today the registration screen's view binding only exposes the register button, the email, password and confirm-password fields, and the "to login" link. Activity code therefore cannot reach the protocol agreement or the phone-login entry point. Both need to be reachable so registration can require consent and offer phone login.

ActivityAccountRegistBinding holds a ScrollView root, the SuperButton btnRegist, three TextInputEditText fields (etEmail, etPassword, etPasswordConfirm) and the TextView tvToLogin. Its bind method looks up each id in a nested chain of null checks and builds the binding once tvToLogin is found. The layout now carries a CheckBox with id cbLoginProtocol and a TextView with id tvPhoneLogin. The binding has no fields for them, so the activity cannot read the check box state or attach a click handler to the phone-login link.

I'll add two public final @NonNull fields, cbLoginProtocol and tvPhoneLogin, and widen the constructor to take them after tvToLogin2. In bind, I extend the existing nesting instead of restructuring it. After tvToLogin2 resolves, I look up R.id.cbLoginProtocol and cast it to CheckBox, then R.id.tvPhoneLogin as a TextView. Each step assigns `i` before the lookup. That keeps the current behaviour: on failure, `i` holds the id of the first missing view for whatever error reporting follows the chain. I'm deliberately not switching to the labelled-break style the new phone-login binding uses. Matching ActivityLoginBinding, which gets the same two additions in the same way, keeps these two classes consistent.

One edge case: the two new views are now mandatory. If any layout variant lacks cbLoginProtocol or tvPhoneLogin, bind will fail for it even though it worked before. So every variant of the registration layout needs both ids. The existing note still applies: the root cast to ScrollView throws ClassCastException if the root is something else.

Anyone calling the constructor directly breaks, because it now takes eight arguments. Callers probably all go through bind and inflate, but that still needs a look. The registration activity probably also needs to read cbLoginProtocol before it registers and wire tvPhoneLogin to the phone-login screen. A test should inflate the registration layout and bind it, then assert both new fields are non-null. It should also assert that a layout missing tvPhoneLogin makes bind fail with that id.